In the banner client tests, several tests read the persisted exposure counts by reaching into the activity's shared preferences directly. Each one repeats the "42_exposure" preferences name and the "exposures" key inline. That repetition makes the tests noisy and easy to get subtly wrong: a typo in one copy would silently read the wrong store. I want these tests to read the stored exposures in one consistent way, so the assertions are easier to follow and the storage location is stated once. Test behaviour should not change.

Right now the test class fetches the saved exposure string in four places. Each does activity.getSharedPreferences("42_exposure", 0).getString("exposures", null). Two of those reads sit in the test that checks encrypted counts after saveExposures and a later getBanner. The other two are in the test that removes the server paths, idles the main looper for three minutes, and asserts that the stored value is unchanged. Each call repeats the preferences name, the mode and the key. The name is tied to the client id 42 used when constructing BCAdsClientBanner.

I'll add a small private helper, storedExposures(), that does exactly that read, and have the four sites call it. I could put the name and key in constants, but call sites would still spell out the getSharedPreferences/getString chain. A helper removes both the literals and the chain. A parameter for the client id isn't needed, because every test here constructs the client with 42. A fixed helper keeps it simple. The helper must keep the null default, so a missing value still shows up as a null. That way the assertFalse on contains and the DataHelper.decrypt call behave as before.

No production code changes. This is purely a test refactor, so the check is that the existing assertions stay the same. Those are the "*1:2,2:1" style count checks, the single addexposures.php request, and the equality of the stored string after idling.